The test suite is full of explicit casts on the results of findViewById, such as (ImageViewTouch), (SlidingPanel), (ListView), (GridView), (TextView) and (ViewGroup). The framework's generic findViewById already returns the declared type, so these casts are redundant noise and draw lint warnings. Clean them out across the tests so the code reads plainly, with no change in behaviour.

Each test looks up views by id and casts the result, for example the ImageViewTouch for R.id.photo and the SlidingPanel for R.id.photo_panel in the photo viewer fragment test. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. I drop them where the result is assigned straight to a typed local. That includes the case where findViewById is chained off inflater.inflate(...) or off getChildAt(i), because the call still infers T from the variable. I leave alone casts that are not on findViewById at all, such as the PagerAdapter cast and the ActivityChooserView cast from getChildAt. I also keep the cast inside the lambda in idleUntil, where the result feeds straight into getDrawable() with no typed target. Without it, inference would fall back to View and the call might not compile.

The same clean-up applies across the other test classes. These are the gallery, ads, share, all-galleries and home-activity tests, including dialog.findViewById and ShadowDialog's dialog. No new test is needed. The suite compiling and passing unchanged is the check, since the types and assertions stay the same.